Many GraphQL response adapters build their constant single-entry list of response field names ("__typename") through a project utility helper rather than the standard library. Each adapter should build this fixed list with the JDK directly, so the adapters stop depending on the utility class.

In TypedPairAdapter, RESPONSE_NAMES is a static final List built by calling AppUtils.singletonList2("__typename"), and the AppUtils import is there only for that call. The same pattern recurs in many sibling adapters, such as TypedNodeAdapter, CountryAdapter, ContentNodeAdapter and TypenameFragmentAdapter2. The JDK already offers an immutable one-element list, Collections.singletonList. Using it makes these adapters independent of app.util2.AppUtils for this purpose and makes the intent obvious. I'll swap the import for java.util.Collections and change the initializer. Everything else in the adapter stays as it is.

What I'm unsure of is whether singletonList2 returns something other than an immutable list. If it hands back a mutable list and anything adds to RESPONSE_NAMES, that would now throw. I should check AppUtils and the callers that read RESPONSE_NAMES, probably passing it to a selectName-style lookup. If AppUtils ends up unused everywhere, the helper might be removed, though that still needs checking. A test should confirm that RESPONSE_NAMES equals ["__typename"] and that parsing still picks up __typename correctly.